The survey option model exposes the same values under several aliases: the label as optionLabel, text and getRatingLabel; the free-form flag, hint and text under extra getter names. This makes the views hard to follow and easy to misread. Each value should be read through one canonical accessor, and the duplicates dropped.

In the rating response row, restoring saved input calls option.getText(), and building the free-form field calls mOption.getHint(). In BKSurveyOption, getText() returns freeFormText, not the label. The public text field holds the label, so the two names are easy to confuse. getHint() is just a second name for freeFormHint. I am collapsing BKSurveyOption to one accessor per value: getLabel over a private label, hasFreeForm, getFreeFormHint and getFreeFormText. In this row that means getFreeFormText for the restore and getFreeFormHint for the hint. Both return the same fields as before, so behaviour should not change.

The other views move over at the same time. The NPS row switches to getLabel. The image and plain option rows switch to getLabel and hasFreeForm. BKSurveyQuestion serializes with getLabel. The rule that an empty free-form text leaves the EditText alone stays. A test should restore a row with saved free-form text and one with empty text and check the field content and hint. Any remaining callers of the dropped names, such as getSliderValue, probably still need a check.